The example activity's banner never appears on screen. It loads and reports through its listener, but its view is never placed anywhere in the activity's layout, so nothing is visible. The example should show the banner inside the app, as a real integration would.

Today `loadBanner()` calls `A11.getBannerAd("banner")` and attaches a `BannerAdListener`, which reports loaded, shown and failed events through `hear`. Nothing puts the banner's `adView` into the view hierarchy. The SDK probably renders the creative inside that view, so an unattached view leaves the banner invisible. The `Log` import is no longer used, so I can replace it with `ViewGroup`.

I'll add `adView` to the activity's `android.R.id.content` inside the `apply` block, before the listener is set. That keeps the example's own layout untouched and uses a parent that every activity already has. I'm keeping `loadBanner()` as an expression that returns the banner, so a caller can inspect `adView`. The test should then check that the banner's `adView` actually holds a `WebView` instead of checking that a "banner shown" message was heard, and it should still allow a reported failure.